A workflow file in the workspace can end up holding XML that is well-formed but is not a serialized workflow, for example a bare "<workflow/>" element. Opening such a file should simply report that there is no workflow rather than misbehave. We want this behaviour covered by a regression test so that it stays dependable.

The test class already sets up workspaces and projects through helpers like workspace(...) and project(...). It creates files through GuiController.getInstance(), and it restores file contents in a finally block. What has no test yet is how a WorkflowFile behaves when its content on disk is valid XML but not a real workflow. I want to fix the expected outcome: getWorkflow() on such a file returns null. It should not throw, and it should not produce some half-built object. Whether the current loader already does this still needs a look at WorkflowFile's parsing code. If it throws a parse or cast error instead, the loader has to catch that and return null.

For the test, I create a fresh workspace "ws-flow" and a project "f". I make "/flow.wf" through createNewWorkflowFile and cast the result to WorkflowFile. Then I write "<workflow/>" directly to its absolute path with FileUtils and call getWorkflow(). I check the result with assertNull, which means a new static import, plus an import for WorkflowFile. Using a minimal, well-formed element keeps this case apart from malformed input, which is a different edge case.